The home screen and its drawer fail at runtime. Their koinViewModel() calls, for app.map2.MapViewModel and app.ui2.MenuViewModel, have nothing to resolve against, because these view models are not in the Hilt view model map and no Koin container knows how to build them. The home screen should open and build both view models the same way every other screen's view models are built.

Right now viewModelKeys() builds its name-to-true map inline, with 109 entries ending at app.dispatch2.MapViewModel, and wraps it in LazyClassKeyMap.of. I need a Koin container for koinViewModel() that registers exactly the classes Hilt knows about, and I don't want a second hand-kept list that can drift. So I'm hoisting the map into a public static VIEW_MODEL_NAMES that viewModelKeys() wraps, and the Koin setup can iterate its keys. I'm adding app.map2.MapViewModel and app.ui2.MenuViewModel there, which makes the builder size 111.

Other things have to line up. ApiService's getHiltViewModelMap needs the same two names with providers 109 and 110, and ServiceFactory needs recipes for those indices. Otherwise it throws AssertionError. Iterating the keys as strings means a name whose class is missing can be skipped and not crash startup. A test should check that the key set matches the Hilt map and that both new view models resolve through Koin.